When the gift detail screen is recreated, for example after the process is killed or the system restores the fragment, it loses which gift event it was showing. It should come back displaying the same gift event it showed before, not an empty or wrong one.

Today the no-argument constructor of GiftDetailFragment calls only super(). The system uses that constructor when it restores a fragment, so giftEventId keeps its default value and dateFormat is never set. The event id is passed only through the int constructor, and nothing keeps it across recreation. On restore, the fragment has no idea which event to load, and any code that formats dates probably hits a null dateFormat.

I'll have the no-arg constructor call this(0), so both paths set up dateFormat the same way. I'll write giftEventId into the saved instance state bundle and read it back in onCreate when savedInstanceState is non-null. A fresh creation with no bundle keeps the value from the constructor. Fragment arguments would be the more idiomatic choice, but they would mean changing every place that creates this fragment. The saved-state approach keeps this change inside this file. A test should recreate the fragment and check that the same giftEventId survives.